The date and time picker helpers call the picker dialogs through short, unclear method names, so nobody can tell from reading them which calls set the bounds, which register the cancel callback, which turn off seconds, and which show the dialog. The picker's own readable methods should be used instead, with behaviour unchanged, so the helpers can be reviewed and maintained safely.

Today showDatePicker builds a date picker, turns the optional maximumDate and minimumDate millis into Calendars and passes them on. It registers a cancel callback that calls onResult(false, null) and shows the dialog on supportFragmentManager with a null tag. showTimePicker passes false as the last constructor argument and makes one more call with false. It passes the hour and minute of maximumTime and minimumTime, with seconds set to 0, then registers the same kind of cancel callback and shows the dialog. Every one of these calls goes through a name like G1, H1, I1, u1, p2, e2, g2 or j2, and what each does is unclear without looking at the picker itself.

I'll swap each call for the picker's readable method (setMaxDate, setMinDate, setOnCancelListener, show, enableSeconds, setMaxTime, setMinTime) and keep every argument exactly as it is. I won't add a wrapper layer over the picker, because the direct names already say what they do. Two behaviours must not move. A cancel still reports (false, null). Time bounds still keep only hour and minute, as the existing comment says, so a max of 17:30 still applies to every day. The DateTimeField call sites pass named arguments, and those names probably need to match the helpers' parameter names (currentTime, minimumTime, maximumTime, minimumDate, maximumDate). A test should check that the bounds reach the picker, that seconds stay disabled, and that cancelling gives (false, null).